The help screen, along with the other activities and adapters, still casts every findViewById result to its widget type. Now that findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the code. The code should lose the casts and keep behaving exactly as before.

In AyudaActivity.onCreate, each of the five help labels (ico_ayuda_txt, ico_ayuda_negacion, ico_ayuda_sonido, ico_ayuda_favorito, ico_ayuda_ayuda) is fetched with an explicit (TextView) cast. Since findViewById is generic in the SDK we build against, the declared TextView type is enough to infer the return type, so the cast does nothing. I drop it and leave the assignment otherwise alone. The later code that applies the shared typeface to the five labels stays as it is. The layout ids still have to point at TextViews, or at subclasses. A mismatch still shows up as a ClassCastException at runtime, exactly as it does with the cast.

I do the same cleanup across the project for consistency. That covers the adapters' ViewHolder fields, the detail activities, and MenuPrincipalActivity, where the (Adapter) cast on parent.getAdapter() is also redundant. Once that cast is gone, the android.widget.Adapter import is unused and goes too. I should probably confirm that the compileSdk is high enough for the generic signature. No behavioural test applies beyond checking that the build passes and that the help screen still shows its labels in the custom typeface.